The controller's animation listener implements an interface with unclear single-letter names, and its callbacks are named a, b and c. That makes it hard to tell which callback handles an animation's start, end or cancel. It should use the standard AndroidX animator-listener contract with readable callback names, and behave exactly as before.

Today ViewAnimatorListener implements b.f.h.z and overrides a, b and c. The bodies show what each one does. In a, the listener removes the controller from parentLayout when host is a ControllerHider. In b, it sets the controller's locked flag when target is a ControlsWrapper. c is empty. The class comment, "Cleans up the controller when an animation ends and locks it when one starts", is what ties a to the end and b to the start, leaving c for the cancel. So the plan is to implement ViewPropertyAnimatorListener and rename a, b and c to onAnimationEnd, onAnimationStart and onAnimationCancel, keeping each body unchanged. Getting that mapping wrong would lock the controls at the end of a slide and remove them at its start, so the mapping is the thing to check closely.

The listener is installed by ViewAnimator through its animator field. That side has to move with it: the field becomes a ViewPropertyAnimatorCompat obtained from ViewCompat.animate, and the listener is installed with setListener. A test should pin two things. After the hide slide finishes, the controller is out of its parent. When the show slide begins, locked becomes true.